Use cases like CatalogueSortModeFetcher still extend UseCase2 and emit through its static helper. Other use cases are moving to the common base class and its shared emit path. This one should follow so all use cases share a single base and emission contract, with the same observable result.

Right now CatalogueSortModeFetcher extends UseCase2. It builds a CatalogueSortState from a fixed list (FEATURED, then POINT_UP, then POINT_DOWN) plus the current mode. It passes that to UseCase2.emit as a Success with DataStatus.LOCAL and a null third argument, then returns Unit.INSTANCE. Other use cases (SaveCardStatusUseCase, HasMultipleItemsChecker, LocalDataLoader2 and others) are being moved onto BaseUseCase and BaseUseCase.emit. Some of them currently call differently named UseCase2 helpers such as deliver or emitResult. Leaving this class on UseCase2 keeps two parallel hierarchies alive.

The smallest fix is to change the superclass and the static emit call. The Success payload, status and ordering stay as they are. I should check that this class's overridden method signature still matches what BaseUseCase declares, because some sibling classes also need their DataResult2 and Unit types adjusted. I should also check whether the AddressRepository2 field type needs a change. A test should pin down that exactly one LOCAL Success is emitted and that it holds the three modes in order and the current selection.